The task list screen crashes on some server responses and misbehaves after an error. If a response has no task list, or a task has no car information, the screen crashes instead of showing an empty list or the task. Linking an order when no cars were collected also crashes the screen. After a failed load, tapping the error view to retry can ask for the wrong page, because the retry does not start from the first page. The screen should survive these cases, show what it can, and make retry behave like a fresh refresh.

In the success path, `data.getList()` goes straight into the refresh, search and load-more branches. Those branches decide whether to replace the list or append to it. A null list from the server probably ends in a NullPointerException when it is assigned or appended. Turning null into an empty `ArrayList` lets all three branches run as normal. Refresh and search then show an empty list and load-more adds nothing, so I don't have to guard each branch. Separately, the error view's click listener calls `loadCarSchedualListRequest(REQUEST_TYPE_REFRESH, getParams())` but leaves `page` alone. `getParams()` probably reads `page`, so after a failed load-more the retry would fetch a later page while acting as a refresh. Setting `page = 1` in the listener fixes that. I think the swipe refresh path already resets it, but I should check.

In the adapter's `convert`, `listBean.getCar_info().get(0)` fails when `car_info` is null or empty. I'll take the first element only when one exists and use null otherwise. That only moves the problem if `carInfoBean` is later used without a check. I still need to read how it is used further down in `convert` and in the click handlers, and guard those uses so the row still shows order number, time, customer and journey text. The other crash is in building `go_car`. The buffer is trimmed with `substring(0, buffer.length() - 1)` to drop the trailing comma, and with an empty buffer that becomes `substring(0, -1)` and throws. An empty buffer should give an empty string, and the event should still be posted.

Tests should cover a null list for each request type, a task with a null and with an empty `car_info`, linking an order with no cars collected, and a retry after a failed load-more requesting page 1.